The collector that routes flow values by variant casts its captured Compose state holders to a project-local `MutableState2` type. Other collectors and callbacks across the codebase are moving to the standard Compose runtime `MutableState`, so these casts no longer line up with the objects actually being passed in. The chat analytics branch and the playback-progress branch should read their captured state through the standard Compose state type. Their observable behaviour (which values are read and when the consumer gets called) must stay exactly as it is.

Today `CollectorAdapter.emit` keeps four untyped captured fields and casts them per variant. Variant 3 reads an `active` boolean from `first`, builds `visible` from the `second` and `third` booleans, and may build a `PlaybackProgress`. When that object is non-null it takes a `ValueConsumer` out of `fourth` and invokes it. The chat analytics variant reads a `String` out of `fourth`. Every one of these reads goes through `MutableState2`. Sibling classes such as `MultiCaseLambda`, `FilteringCollector4` and `SwitchingCallback2` are switching their state fields and casts to `androidx.compose.runtime.MutableState`. Because of that, the objects captured here will probably be real Compose state. A cast to the local type would then fail at runtime or stop compiling.

The fix is narrow. I import `androidx.compose.runtime.MutableState` and swap the cast target at each of those reads. Only `getValue()` is called, and the standard interface provides it, so no wrapper is needed. I am not retyping the fields, because they are shared across variants and hold different types. The boolean conditions and the null check on `playbackProgress` stay as they are. The comment says progress goes out only when the first flag and both visibility flags are true and playback has not failed. I still need to check the constructors and callers that fill `first` through `fourth`, to confirm they now pass Compose state and not the old type.

A test should drive variant 3 with real `mutableStateOf` holders. It should show that the consumer stored in `fourth` is invoked only when all three flags are true and playback has not failed, and that it is not called otherwise. For the analytics variant, the test should show that the string inside the state reaches the tracked event. Both cases should run without a `ClassCastException`.